Several UI test classes each carry their own private copy of the same small helpers: a check for whether a text is visible on screen, and a helper that taps the clickable row or item that shows a text. These copies differ slightly and drift apart. The tests should share one version of these checks through the common test host, so every screen test behaves the same.

In this reset-password test, a private `shows(activity, text)` builds the visible texts from `activity.window.decorView` through `AppHost.visibleTexts` and checks whether they contain the text. RegisterTest and LiveTest have the identical one-liner. DietSteps has its own `texts` and `tap` helpers. DietTest has a second `tap` that walks a given root for a shown TextView with matching trimmed text, then climbs parents until one has click listeners. It also has `tapDiet`, which limits the search to `R.id.bottom_nav_view`.

I want `AppHost.shows`, `AppHost.texts` and `AppHost.tap` to live in the host and the copies to go. In this file that means deleting the private helper and calling `AppHost.shows` inside the three `await` blocks. The messages and assertions stay as they are.

The trade-off is in `tap`. The DietSteps version searches the whole activity, but DietTest narrowed "Diet" to the bottom navigation. Searching the whole window could match another "Diet" label first, so I need to check the diet screens for that. Once imports such as `View`, `ViewGroup`, `TextView` and `R` lose their users, they have to go. The tests should still wait for the same messages, and the diet tests should still land on the same destinations after tapping.